Sharing a sermon note from its detail screen has to keep working while the detail activity is reworked. The share choices are Facebook, copy to clipboard, email, Twitter, the system share sheet and SMS. The listener behind that dialog still reads the activity's old note and message-handler fields, so it no longer lines up with the activity. Every share choice should use the note currently open in the detail screen, for both its title and its text. The Facebook choice should still signal the screen's handler before it opens the share dialog. Nothing visible to users should change.

Today `ShermonNoteDetailShareListener` is a `DialogInterface.OnClickListener` that switches on the chosen id. For `R.id.facebook` it sends message 3 through `activity.uiHandler`, sets up the Facebook SDK, callback manager and `ShareDialog`, and builds a `ShareLinkContent` from `activity.note.title` and `activity.getShareContentLong(activity.note, false)`. Copy, email, Twitter, share and the SMS fallback all go through `activity.note`, with `true` or `false` for the long-content flag depending on the target. Email also puts `activity.note.title` in the subject.

The need is coupling, not logic. The listener reaches straight into the detail activity's fields. The activity is probably being reworked so that its handler is called `handler` and the displayed note `shermonNote`. That would leave this listener pointing at names that no longer exist. I still need to confirm the exact field names and that both are reachable from this class before I rely on them. `getShareContentLong` should still take the note and a boolean.

I am choosing to rename every access, not to route through new accessors or pass the note into the listener's constructor. Passing the note in would fix its value when the dialog is built. Reading `activity.shermonNote` at click time keeps today's behaviour of using whatever note the activity holds at that moment. The new devotional share listener does capture its `DailyDevotional` in the constructor, so that is a possible pattern. But it would widen the change here without a clear reason. I also keep the message code 3 and every true/false flag exactly as they are. Only the receivers change: which handler and which note field.

For edge cases, I have to change every occurrence, including the Twitter text and the SMS `sms_body`. A missed one would either fail to compile or leave a path reading a stale field if an old one somehow survived. If `shermonNote` can be null before the activity loads its note, the listener behaves as it does now with a null note. I leave that as it is. The handler must also still interpret message 3 the way `uiHandler` did, so I should check the activity's handling of that code.

A test should open a sermon note from the drawer and pick each share option. Copy should leave `getShareContentLong(note, true)` on the clipboard and show the copied toast. Email should start a chooser whose intent carries the note's title as subject and the long content as text. The share sheet should start an `ACTION_SEND` intent with the same text. The Facebook path should post message 3 to the activity's handler. These checks pin down that the listener follows the note actually on screen after the rework.